Each output particle row records its particle id, position, velocity, snapshot, box index and the subhalo holding it, but not the fof group it belongs to. Particles outside any subhalo, the loose members of a group, therefore lose their group membership entirely, and queries by fof have to go through subhalos. Each particle row should also carry the id of its fof, with a missing fof stored as null, the same way a missing subhalo already is.

Today the Particle constructor takes a ProcessedParticle, a subhalo_id and a box_index. It copies the id, position and velocity. It narrows the snapshot id to an int, calling intValue with no null check. It passes both the particle id and the subhalo id through Utils.nullIfMinusOne, so -1 is stored as null. There is no field for the fof. A particle that sits in a group but in none of its subhalos has a null subhalo_id and nothing else to place it. The job that assigns particles works fof by fof, and within each fof it takes the subhalos and then the loose particles, so the fof id is already known wherever a Particle is built.

I will add a Long fof_id field and a getFof_id getter, and take fof_id as a new constructor argument placed before subhalo_id. I could derive it from the subhalo, but that fails for loose particles, so it has to be passed in. I will normalise it with the same nullIfMinusOne call, so "no fof" is null just as "no subhalo" is. The class javadoc will say that ids going through that call are stored as it returns them. Every caller of the constructor has to change, probably only in the particle processing job, and the output schema gains a column. A test should check three cases: a fof's subhalo particles get both ids, its loose particles get the fof id and a null subhalo, and particles in no fof get null for both.